The gift card list's click handling goes through an RxBinding class and methods with unclear names (a_2, a), so the code is hard to read and hard to check against the library's documented API. Sibling dialogs and adapters are being moved to the documented click API, so this adapter should match. Tapping a card or its status button must behave exactly as it does today.

In the view holder, after ButterKnife binds the views, I wire three click streams by calling com.jakewharton.rxbinding.b.a_2.a(view) and then .a(onNext, onError). Clicks on rlGiftcardTop and rlGiftcardBottom call actions.onReject(giftCard). A click on tvStatus calls actions.onAccept(giftCard). Errors go to LogUtils2.logWarnWithTrace with the tags "OpenGiftCard:" and "onActiveOrGive:". Those unclear names say nothing about what the calls do. The documented form, RxView.clicks(view).subscribe(onNext, onError), makes it plain that this is a click observable with a subscriber and an error handler. SecondDialogFragment and both calendar dialogs get the same swap.

I keep the fully qualified com.jakewharton.rxbinding.view.RxView reference because the file already names the class in full at each call. An import might also clash with another a_2 or RxView name the file uses, which still needs a look. The lambdas, targets and log tags stay the same. A test should check that clicking top or bottom calls onReject, clicking tvStatus calls onAccept, and an error in the stream is logged, not thrown.